The new real-name verification flow for women needs to show the picked ID-card photos, both the portrait side and the emblem side, with rounded corners. It also needs a placeholder image while they load. The shared image loader today only offers plain loading and circle-cropped loading, and neither fits those upload slots.

Today ImageLoaderUtils has loadIcon, which is a bare Glide load into the ImageView, and loadCircleIcon for avatars. The real-name page keeps previews of the uploaded ID photos in fixed slots, and those slots want a rectangle with rounded corners plus a default image until the photo arrives. Neither existing helper gives that. Circle cropping would mangle a card photo, and a plain load leaves the slot empty while it loads. I'll add a loadRoundIcon helper next to the others, instead of having the activity call Glide directly, so the rest of the app can reuse it.

The helper takes a nullable url, a radius in pixels and a placeholder resource, both defaulting to 0. It applies RoundedCorners through RequestOptions.bitmapTransform. RoundedCorners rejects a radius that is not positive, so I clamp it with maxOf(radius, 1); that keeps the default usable. A placeholder of 0 probably means no placeholder, which still needs a check against Glide. A test should check that a zero or negative radius does not throw, and that a null url shows the placeholder.